The date-parsing helper in DataShaper is hard to follow because the date part and the time part are held in variables called `s1` and `s2`. The same opaque names are reused as parameters of `getYmd` and `getHms`. A reader has to trace the logic to learn which string is which, and that makes the fallback rules easy to misread when the code is reviewed or changed. The names should say what they hold. Parsing behaviour, including the defaults for missing parts, must stay exactly as it is.

The method takes an array `sa` of string pieces and returns null if the array is null or empty. With one piece, it treats the piece as a time when a colon appears after position zero, and as a date otherwise. With two or more pieces, it looks at the first two. A piece whose colon index is zero or below becomes the date if no date has been picked yet. Any other piece becomes the time. A missing date falls back to "1900-01-01" and a missing time to "00:00:00". The date goes to `getYmd` and the time to `getHms`. Their results feed `Calendar.set`, with the month shifted down by one.

The only problem is readability. `s1` and `s2` say nothing about their roles. The two private helpers repeat the same names as parameters, so inside `getHms` the time string is still called `s2`. A reader checking whether the fallbacks land in the right slot has to keep the mapping in their head. I want `strDate` and `strTime` used consistently in the caller and in both helpers, so every `indexOf`, `substring` and `length` call shows which string it works on.

I could rewrite the parsing with a standard formatter, which might look cleaner. That would change behaviour, though. The current code accepts partial input: a date with only a year, or a year and month, keeps the default month and day. A time with only hours keeps zero minutes and seconds. `LogicUtility.parseInt` falls back to the default on bad numbers. A strict formatter would reject many of those inputs. I also won't touch the selection loop or the defaults, even where its rules are debatable. This change is about names only, so a reviewer can confirm it is a pure rename.

For edge cases, I have to make sure every occurrence gets renamed together, in the body and the helpers. A missed use would fail to compile, or, worse, point at a still-visible variable. In this method only the locals and the two parameters exist, so a missed rename is a compile error, not a silent mix-up. `getYmd` and `getHms` are private and static, so renaming their parameters cannot affect any caller outside the class. The `nStart`/`nEnd` walking logic and its bounds checks against the string length stay the same apart from the name.

The same kind of cleanup fits elsewhere. In CommonMPI, the attachment-directory value from `Config.getProperty("file.attachment.directory")` is held in a variable called `menu`, which is misleading for a root directory. I'll rename it to `root` in the write, read and delete helpers without changing the paths they build or the messages they throw. In WebBean, the caught `MalformedURLException` is named `e2` for no clear reason, and `e` is the plain choice there. I don't know of other callers that depend on these local names, but a project-wide build will confirm it.

A test should pin current behaviour so the rename is provably neutral. A full "date time" pair should give the expected calendar fields. A lone time should produce a date of 1900-01-01. A lone date should produce midnight. Pieces given in reverse order should still be assigned correctly. Partial dates and times should keep their defaults. A null or empty array should return null. Those cases should pass the same way before and after the rename.